Several Robolectric tests replace the app's real Application with a plain android.app.Application. PersonalDataTest also builds its own Koin container from appModule, dataModule and viewModelModule. So these tests never exercise the app's real startup wiring and can drift from it. The tests should run under the application the manifest declares and resolve dependencies from the container that startup builds.

Right now each of these test classes carries @Config(application = android.app.Application::class). That keeps the manifest's Application from running. In PersonalDataTest, signedIn() calls startKoin itself with androidContext(RuntimeEnvironment.getApplication()) and the three modules, then sets the logged-in flag and the email on the resulting koin. That list of modules is a hand-copied guess at what the app registers. If the app's startup changes, this test keeps passing against a graph the app no longer builds. I want to drop the override so Robolectric boots the real Application. The app's Application probably starts Koin in onCreate, but I still need to confirm that. If it does, signedIn() can simply take GlobalContext.get() and seed UserPreferences and PreferencesStore on it. The import of the three di modules, androidContext, startKoin and Config all go away.

The catch is that Robolectric creates a fresh Application for every test. If Koin is still running from the previous test, the next onCreate will probably fail because Koin is already started. PersonalDataTest already calls stopKoin in @After. GetListSongsUseCaseTest, VotesViewModelTest and MusicToTypePlaylistArgsTest need the same @After stopKoin once they lose their override. The test should show that the preferences seeded through the global container are the ones PersonalDataViewModel and the fragment actually see, and that the logout path still reaches the host.